Several classes carry numbered names that say nothing about their role, such as SubmitCallback3, SubmitCallback2, TrendChart3 and TrendChart2, which makes the lottery and trend code hard to read and navigate. Rename them after what they do. Behaviour must not change.

In DaletouSelectFragment, the submit path disables setBtn and calls PredictionApi.publishMaster with a new SubmitCallback3(this). That callback keeps the fragment and re-enables the button on both outcomes. The numbered name hides that it belongs to the Daletou publish flow. Selection3dFragment has the same pattern with SubmitCallback2. The trend charts depend on a TrendChart3 singleton for origin, width and rebuilds. I am renaming by role: DaletouSubmitCallback, Fucai3dSubmitCallback, TrendChartBuilder and LineTrendChart. I am not merging the two submit callbacks into one generic class, because each holds its own fragment type and this should stay a pure rename.

Every reference has to follow the new names. That includes the comment beside the disable call, the constructor names inside the moved classes, the imports in TrendHandler and TrendSettingDismissListener, and the tests such as TrendRulesTest and DrawnChart. I should search the project for any remaining old names. The existing tests should pass unchanged apart from the renamed references. They pin the button re-enable and the chart origin behaviour.